In the product group list, a row that gets reused can keep showing the previous product's data. This happens when a product entry is null, or when it has fewer than two sub-items. The row then still shows the old names, images, price and note, so the user can see a product's price or items under a group that does not have them.

A row with nothing valid to show should come up empty, showing only its layout defaults. A null row should also have no working buy button. Rows should also be inflated with proper layout parameters from the list.

Right now onBindViewHolder returns early when curproduct.get(position) is null. It does this without touching the view, so a recycled holder keeps every text, image and click listener from its last bind. If zaoProduct.getList() has one item or fewer, the block that sets tvOneName, tvTwoName, the two images, tvPrice and tvMark is skipped entirely. The buy button is still wired after that block. Both paths leave stale content behind, because RecyclerView reuses holders and this adapter never resets them.

I'll add a small clearRow helper that puts the row back to how the layout has it. It sets empty strings on the four text views, calls Glide.clear on imgOne and imgTwo so a load still in flight can't land later, and sets img_defaultload on both images. The null branch calls clearRow and also sets tvBuyNow's listener to null, so an old listener can't fire a purchase for another product. The fewer-than-two branch gets an else that calls clearRow. The buy button keeps being wired there as before, because that path still has a real zaoProduct. I could have moved the reset into onViewRecycled, but resetting at bind time keeps the state of each row tied to its own data and covers the first bind as well. I'll also update the comments to match.

Separately, onCreateViewHolder inflates with a null root. The item layout's layout params are then dropped, and rows may not size the way the XML says. Inflating with parent and false fixes that without attaching the view twice.

A test should load a group with two rows, remove the second sub-item from the first product, and refresh through refData. Once layout settles, the first row's name, price and note views should be empty strings. The second row should still show its own price, "¥189.00", so the reset doesn't spill into other rows. The other changes going in with this one, the WebView loading and the null-body handling, are covered by their own tests and don't touch this adapter.